The rich text editor's span-formatting code carries needless indirection that makes it harder to follow. In the block that reapplies formatting after text changes, the end of a span is computed in a roundabout way and then stored under two different names. Some calls use one name and some use the other. The font-selection update also goes through a temporary variable that adds nothing. I'd like this cleaned up so there is one clear end position used everywhere. Behaviour must stay exactly the same: bold, italic, underline, color, highlight, size and font handling should work as they do now.

In the formatting-reapply routine, the code gets `start` from `spannable.getSpanStart(span)` and `spanEnd` from `getSpanEnd(span)`. It then computes `end` as `start + (spanEnd - start)`, which is just `spanEnd`. After that, the `setSpan` calls that add bold, italic, underline, color, size and font spans use `end`. The `StrUtils.remove*` calls use `spanEnd`. The two values are always equal, so it works, but a reader is left wondering whether the arithmetic means something. The guard condition `end <= getText().length()` also reads `end`, which hides the fact that it is the same bound the removal calls use.

The fix I want is to drop the arithmetic and the second name. I'll take `end` straight from `getSpanEnd(span)` and pass it to every removal call. I considered keeping `spanEnd` and deleting `end` instead. But `end` is the name the guard and all the `setSpan` calls already use, so keeping `end` touches fewer lines and pairs naturally with `start`.

Edge cases are about equivalence. `getSpanEnd` returns -1 for a span that isn't attached. In that case `getSpanStart` also returns -1, and the existing `start >= 0` check stops the block before anything runs. With the old formula, `end` was -1 + (-1 - -1) = -1, so it was equal to `spanEnd` even in that case. With no overflow or special values in play, replacing the expression cannot change which branch is taken or which range is touched.

Separately, in the selection-change handling, the last `TypefaceSpan` in range sets the selected font through a local `font` that is used only once. I'll inline `span.getFamily()` into `formatView.setFontSelected`. The `sans-serif` fallback stays as it is. Inlining removes a local whose name might shadow or be confused with the later `font` variable from `formatView.getFontSelected()` in the reapply routine.

Nothing else in this file depends on `spanEnd`, since it is local. The other files changing alongside this one probably carry similar tidy-ups, and they need their own check that they preserve behaviour. The `StrUtils` removal helpers keep the same signatures and get the same arguments, so they need no change.

For tests, the point to pin down is that nothing changes. I'd type text with each toggle on and then off, for bold, italic and underline. I'd change the color, highlight, size and font mid-span. Then I'd assert that the resulting spans cover exactly the same ranges as before, with the same `SPAN_EXCLUSIVE_INCLUSIVE` flags. I'd also add a check that moving the selection onto a `TypefaceSpan` still reports its family, and that text with no typeface span reports `sans-serif`.